The image fragment's code uses names that don't say what they hold. The intent that launches the directory picker is called `intent0`. The comparator that sorts image files newest first takes parameters named `fruit2` and `fruit1`. `onCreate` takes its bundle as `sIS`. These names slow down anyone reading or changing the fragment, and they don't match the rest of the code, which is being cleaned up the same way. Rename them to clear, conventional names without changing any behaviour.

This is purely a naming cleanup in the image fragment, with behaviour left unchanged. In `dirPicker`, the only intent is `intent0`, and the trailing zero suggests there are others when there aren't, so I'll call it `intent`. `onCreate` gets its bundle as `sIS`, which is the usual `savedInstanceState` shortened past recognition. I'll use the standard name and pass it on to `super.onCreate` under that name. The comparator's `fruit1`/`fruit2` look like leftovers from some example and say nothing about the `recylerview_map_adapter` entries being compared. The video fragment's loader is getting a similar rename, `imageResources` to `fileList`, so both fragments will talk about "files" consistently.

The comparator needs the most care. Its parameters are declared in the order (second, first), and the body compares the first one's `getLastModifed()` against the second's. That swap is what produces descending order, with the newest file first, and the comment above it explains this. I'll keep the declaration order and the body exactly as they are and only swap `fruit` for `file`, giving `file2`, `file1`. I'm tempted to reorder to (file1, file2) and flip the body, the way the video fragment writes it with `o1`/`o2`, but that is a logic edit dressed up as a rename and easy to get backwards. The existing comment also describes the reversed parameter order, so I'd have to rewrite it as well. I'll leave that alone.

None of these names appear outside their own method, so nothing else needs updating. No test is really needed for a rename. If one exists, it should confirm that the image list still comes out sorted by lastModified from newest to oldest, and that the directory picker is still started with `REQUEST_DIRECTORY` and the same extras.